The shared schedulers() transformer in app.cache.transform is written against unclear short names like g_2, e_2, V and J. Nobody can tell which threads the stream subscribes and observes on. I want it expressed in readable RxJava terms, with the current threading kept the same, so the code can be understood and maintained.

Right now schedulers() returns a g_2<T, T> built from a lambda that calls applySchedulers. That helper takes an e_2<T>, calls V(od.a_2.b()) and J(zc.a_2.a()), and returns an f_2<T>. The same short names appear in ResponseErrorTransformer and in the splash countdown. ResponseErrorTransformer uses V(od.a_2.b()) where the readable form is subscribeOn(Schedulers.io()). The splash countdown uses J and V with zc.a_2.a() where the readable form is the Android main thread. From that pattern I read g_2, e_2 and f_2 as ObservableTransformer, Observable and ObservableSource, V as subscribeOn, J as observeOn, od.a_2.b() as Schedulers.io() and zc.a_2.a() as AndroidSchedulers.mainThread().

So this file only needs its names changed, not its behaviour. Upstream work should still be subscribed on io and delivered on the main thread. I'm keeping it as a generic function that builds a new transformer on each call, the way the comment says, rather than turning it into a class like MainThreadTransformer. That way existing callers don't change.

A test should check that onNext arrives on the main thread and that upstream subscription happens on an io thread.